The country selection panel drives its touch index bar through single-letter members: b() to dismiss the popup, o(list) to load keys, and a key type d with fields a and b. This makes the panel code hard to read, and it is easy to misuse. The index bar should expose descriptive names: a call to close the key popup, a call to set the keys, and a key type with text and enabled fields. The panel should use those names and keep its behaviour: same keys, same order, same moments of dismissal.

Right now the fragment calls mSpellBar.b() in four places. Two are in the search-related callbacks, after the spell bar's visibility is set back from mIsOnlyShowAreaName and mIsExp. One is in the RecyclerView touch listener on ACTION_MOVE, and one is in onNameClick. Reading those sites, b() plainly dismisses whatever the index bar is showing. In setup, each entry of R.array.normal_touchsearch_keys becomes a COUITouchSearchView.d. Its a field holds the key string and its b field is set to true, so a reads as the text and b as the enabled flag. The whole list then goes to o(). Nothing at the call sites says what any of these mean, so a reader has to infer it from context.

I plan to rename on the index bar itself: b() becomes closing(), o() becomes setKeys(), and d becomes Key with text and enabled. Then I update this fragment to match. I could add wrapper methods and keep the old names, but that leaves two spellings of the same thing. Renaming at the source is cleaner as long as every caller is updated. Within COUITouchSearchView, d's a and b fields may also be read internally, for example when drawing keys or deciding whether a key can be touched, so those uses need a look too. The same goes for any other fragment or adapter in the project that uses these members. They should all compile against the new names.

Behaviour must stay exactly the same. Keys keep the order of the string array, every key stays enabled, and the popup still closes at the same four points. The visibility expressions around the closing calls stay unchanged. A test should check that the keys handed to setKeys match the array in order with enabled true, and that a move on the list closes the popup.